In MainActivity, the local array holding the parsed "payment_proof" data is called `paymentroof`. It reads like a typo and hides what it holds next to the `paymentProofs` list and `paymentProofItem`. It should get a clear, correctly spelled name so the parsing code is easier to read, with no change in behavior.

The response handler pulls the "payment_proof" JSONArray out of jsonObject into a local named `paymentroof`. When `paymentProofs` is empty, it loops over that array and builds a PaymentModel from each item's "name" and "amount". The misspelled name sits right beside `paymentProofs` and `paymentProofItem`, which makes it easy to confuse what holds raw JSON and what holds models. I'm renaming it to `paymentProofArray` so the suffix says it is the JSON source, not the model list.

This is a purely local rename. The variable is declared inside this block, so only its declaration and its two uses in the loop need updating. The other small readability fixes going in alongside it, such as named constants in other files, don't touch this code. Nothing about parsing, the emptiness guard or ordering changes. There is no behavior to test beyond the project still compiling and the payment proof list filling as before.